When the stored-process service fails to bind to the discovery service during startup, the static singleton is left holding the constructed but unregistered instance. Startup should instead leave no service set at all, so that a later start attempt can begin cleanly rather than reuse a half-initialized service.

In the startup path, `_service` is assigned the new `StoredProcessService` and then `bindToDiscoveryService()` is called on it. The nearby comment says binding comes after construction so that a failed constructor never leaves a half-built service registered. It does not cover a failure inside binding, though. If `bindToDiscoveryService` throws `ServiceException`, `_service` still points at an instance that never got registered. Whatever checks `_service` later will probably treat that instance as running.

I can't construct into a local and assign `_service` only after binding succeeds, because binding asks `_service` for its proxy. So I keep the assignment order and wrap the bind call: on `ServiceException` I set `_service` back to null and rethrow the same exception, leaving the outer handling unchanged. I'll also extend the comment to explain why `_service` is set before binding. Other exception types from binding would still leave `_service` set, and the surrounding catch blocks still need a look. A test should force binding to throw `ServiceException` and check two things: the caller sees that exception, and `_service` is null afterward.